The configuration initializer, and a few neighbouring classes such as the makefile generator and the project spec parser, are full of explicit casts that do nothing. Values read from generically typed lists, maps and iterators are cast to the type they already have, for example `(String) tokens.get(6)` or `(IOption) ruleGoals.values().iterator().next()`. The compiler flags these as unnecessary casts, and they make long conditions in the option-migration logic harder to read. I want these redundant casts gone so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

The migration code in ConfigurationInitializer walks option IDs by splitting them into a `List<String>` of tokens. It compares individual tokens to literals like "linkerCommandFiles", "USE_HW_MPY" and "DIAG_WRAP", and it builds rule conditions and goals from collections of `ToolArgumentParser.Arg` and `IOption`. In many places where an element is pulled out, the code still writes an explicit cast. That covers `(String) tokens.get(...)`, `(ToolArgumentParser.Arg) s_args.get(0)`, `(IOption) ruleGoals.get(t_encodedOptionTag)`, and the `(String)` around `ruleGoals.keySet().iterator().next()` before `.equals("UNMAPPED_ERROR")` and its siblings. These read like code written before the collections were parameterized, or written without trusting the type parameters.

`tokens` is declared `List<String>` in `extractOptionTag` and `stripNumericTags`, and `splitString` returns a `List<String>`. The loop `for (ToolArgumentParser.Arg s_arg : s_args)` only compiles if `s_args` yields `Arg`. Iterating `ruleGoals.keySet()` into a `String` and the casts to `IOption` on its values suggest `ruleGoals` is a map from `String` to `IOption`. `ruleConditions` feeds an `Arg` local, so it is probably a collection of `Arg`. The remaining sources need confirming against their declarations before I drop their casts: `initialSourceToolDefaults_all`, the value from `isaFamily.getSupportedOutputFormats().get(outputFormat)`, and the return type of `t_option.getEnumCommand`. If any of them is a raw type, removing the cast breaks compilation. I would see that at build time, not at runtime.

I am only dropping the casts, not restructuring. A reference cast to the static type already known is a no-op at runtime, so the token comparisons, the `tiabi` to `ti_arm9_abi` fallback, and the `UNMAPPED_*` classification all behave as before. I considered more cleanup while I'm in here. The `new ArrayList(Arrays.asList(...))` in `splitString` is a raw construction. I could also pull the three nearly identical `UNMAPPED_*` branches into a helper. Both would widen a change that should be trivially reviewable, so I leave them alone. The same applies to the other files: in CCSMakefileGenerator, `toolInfos.getValue()` is cast to `ToolInfoHolder`, and in ProjectSpecParser, `NodeList.item(i)` is cast to `Node`. Both are the same kind of redundant cast and should be removed in the same spirit.

Precedence matters where a cast sat inside a larger expression. `((String) tokens.get(6)).equals(...)` becomes `tokens.get(6).equals(...)`, and method-call chaining binds the same way. In `splitString`, the concatenation `tokens.get(i) + "." + tokens.get(i + 1)` still concatenates strings because the elements are `String`. In `stripNumericTags`, `tokens.get(size - 1).charAt(0)` still feeds `Character.isDigit`. The one cast I must not touch carelessly is `getEnumeratedId`'s argument. If `getSupportedOutputFormats()` returns a typed map of strings the cast is redundant; otherwise it is not, so I check that signature first.

Null handling stays as it is. Removing a cast neither adds nor removes a null check, so `tokens.get(6)` can still throw if that token were null, exactly as before. Index assumptions are also untouched, such as the `tokens.remove(5); tokens.remove(6);` sequence before reading index 6.

For verification, a clean compile with the unnecessary-cast warnings gone is the main signal. A test should pin the migration outcomes that touch these lines. `extractOptionTag` should return the last token after numeric tags are stripped. `splitString` should join the versioned token with the following one. An option ID whose seventh token is "linkerCommandFiles" should yield null. A rule goal keyed "UNMAPPED_WARNING" should produce a warning entry. Migrating a single string-valued source arg should pass its value through to `delegate.migrate` unchanged.